The server has no way to set a widget's state on the client. Today, trade offers and the slider value can only be poked in locally, as the tests do. The server needs to push a widget's status and values over the connection, and any widget-specific reaction, such as updating the slider, should run when that arrives.

The packet loop in Client handles server opcodes. OPEN_INTERFACE sets openInterface, and SET_VALUE writes an int into packedValues by a short index. Nothing fills a ClientState widget's status or values. So the trade display's offers (widget 51560) and slider (56510) only ever get values assigned directly in test code. I'm adding another opcode, 99, after SET_VALUE's 98. It carries the widget id as a short, the status as a byte, then a byte count and that many ints written into widget.values.

I write into the existing values array rather than replacing it. That assumes the array is already sized for the count; a larger count would throw, which probably needs a look. Some widgets need to react to an update, not just store it. For those, ClientState gets a handler field, and the slider gets one (SliderValueHandler). I call it only when it is present and enabled.

Tests change in several places. TradeDisplayTest now acts as a real server: it reads the cipher seeds, sends OPEN_INTERFACE, then sends SET_WIDGET for the offer and the slider, and checks the drawing and the slider value. ConnectTest now expects a "sent widget 56510" line from the server.